The status list on an action set is typed as the profile event-kind type, not as rule statuses. Code that builds or reads an action set's statuses therefore cannot pass or receive rule status objects. Some callers also expect to read and write the action set's device actions and alarm notifications under shorter device, action and alarm names, and those accessors are missing. The action set should hold rule statuses and offer those accessors, so that this code compiles and works against it.

Right now `ActionSet.statuses` is a `FunctionalList<StatusEvent>`, and `getStatuses`, `setStatuses` and `addStatus` all use that type. `StatusEvent` is what `ProfileEvent` parameterises `EventTypes` with and what it hands back as the event's kind, so it describes an event. It is not a status attached to a rule. I'm retyping the field and those three members to `RuleStatus`. I'm not wrapping or converting the values, because callers work with rule statuses directly. `addStatus` still stores `status.clone()`, so `RuleStatus` has to offer a public `clone()` returning `RuleStatus`. I still need to check that, and check whatever code fills `statuses` or reads it, such as rule parsing and the cache or database layer, so that it constructs `RuleStatus` instead.

For the naming gap I'm adding thin accessors over the fields that already exist. `getDevices` and `getActions` both return `actionSetDevices`, `setDevices` assigns it, and `setAlarms` assigns `alarmNotifications`. I'm keeping `getActionSetDevices` and the other existing accessors. Renaming the fields would break current callers. The new methods are aliases, so they return and replace the same list instance, with no copy and no cloning. That differs from `addStatus`, which does clone. Null lists pass through unchanged. A test should check that `getDevices`/`getActions` return the very list that `getActionSetDevices` returns, and that `setAlarms` replaces `alarmNotifications`. It should also check that `addStatus` stores a clone and not the original `RuleStatus`.